The navigation helpers split out of MainActivityViewModel into separate extension functions do not compile. They refer to view-model members under names that do not exist and reach members the view model keeps private. Loading a phone by id and opening its details screen should build and behave as before.

loadPhoneAndNavigate calls lastPhoneNumberUseCase and deeplinkFactory on MainActivityViewModel. The constructor names those dependencies getLastPhoneNumberUseCase and deeplinkRouteMapper, the latter typed as DeeplinkFactory, so the helper's calls resolve to nothing. Even under the right names it could not reach them, because they are private and a top-level extension cannot see private members. I rename the calls to match the constructor rather than renaming the constructor parameters, since the view model and its other callers already use those names. The same mismatch probably exists in the sibling helpers, such as loadDiscount and the lock-state collector, so I fix those too.

The members these helpers use also have to become internal, along with the flags and handlers they read. Internal keeps them inside the module without making them public. Behaviour does not change: on Result2.Success the helper still builds the phone-number details route with openCheckout = addNewNumber, maps it to a deeplink and navigates; any other result only logs a warning. A test should check that a success leads to MainNavigation.Open with the mapped deeplink and that a failure leads to no navigation.